On the log files page, clearing the selection or resetting to the default target log file metadata leaves the previously selected log file rows in place. Button states, the content type and the cache are then recomputed from stale rows. After a reset, no rows should count as selected.

The reset path disables the download and view buttons. It then calls setSelectedLogFileRows with m_selectedLogFileRows, which is the same list it already holds. The comment says the setter recomputes the button states and content type and refreshes the cache. Because it gets the old selection back, it probably rebuilds everything from rows the user no longer has selected. That can undo the disabled flags set just before the call. setDefaultTargetLogFileMetadata clears m_selectedRowKeys and disables the download button, but it never touches m_selectedLogFileRows, so the stale rows survive there too.

My fix is to pass a fresh empty ArrayList into the setter, and to reset m_selectedLogFileRows to a new empty list at the start of setDefaultTargetLogFileMetadata. I use a new list instead of calling clear() on the existing one, because the setter or a cache may still hold that instance. I also update the comment. A test should select rows, trigger each reset path, and check that the selection is empty and both buttons stay disabled.